When the battery ring overlay service is started while the device is in landscape, the overlay window gets the portrait width and height. It only gets the right size after the next rotation. Each start command also creates and registers a new screen-state receiver and registers the battery receiver again, so repeated starts keep stacking registrations. The overlay should have the correct landscape size as soon as it starts in landscape. Repeated start commands should keep a single set of receivers and still refresh the indicator and window. Both problems make the overlay look and behave wrong.

Today onStartCommand always builds a fresh ScreenStateReceiver. It registers that receiver for the updateAction (the app_name string) and registers batteryReceiver for BATTERY_CHANGED, with the exported flag on O and later. Nothing checks whether this already happened, so every start command adds another registration. The old screen-state receiver instance is also dropped without being unregistered, which probably leaves it registered until the process dies. Later in the method, when there is an intent and the service keeps running, it calls updateIndicator and then updateViewLayout with buildLayoutParams(). That layout is the portrait size. The width/height swap for landscape lives only in onConfigurationChanged, so an overlay started in landscape stays portrait-sized until the next configuration change.

For the receivers, I'll do the create-and-register step only when screenStateReceiver is still null. Later start commands reuse what is already registered. That keeps the sticky-restart path, where the intent is null, still registering on the first call, while extra calls become no-ops. I should check that onDestroy unregisters both receivers, so a later create starts clean.

For sizing, I don't want to copy the landscape swap into onStartCommand. onConfigurationChanged already knows how to apply it from initialWidth and initialHeight and update the window. So I'll call buildLayoutParams() to reset layoutParams to portrait, then pass getResources().getConfiguration() to onConfigurationChanged. In portrait that should leave the size as it is. In landscape it swaps the size and pushes it to the window. This relies on buildLayoutParams storing its result in the layoutParams field, which the existing rotation test suggests, but that needs a look. A Robolectric test with the "land" qualifier should start the service with an intent and assert that the overlay view's WindowManager.LayoutParams has width equal to initialHeight and height equal to initialWidth.